Deleting a storage area whose history mode is NONE should also delete the resources it holds. Afterwards a read of one of those resources should answer 404, as if it never existed, and not 410 as if kept as a gone record. This behaviour needs a regression test so it stays fixed.

The REST tests in StorageRestTest already cover deleting resources in an area, for example reading "scratch/s1" after removal gives 404. Nothing yet checks what happens to a resource when the whole area is deleted. For an area created with IStorageArea.HistoryMode.NONE there is no history to keep, so a leftover gone marker that answers 410 would be wrong. Whether the server currently returns 404 or 410 in this case probably depends on how area deletion walks its resources, and I still need to check that server code. I am only adding a test here, no server change.

The test creates an area "scrap" with mode NONE, posts resource "x1" and expects 201. It then deletes the area and expects 200. Last, it reads "scrap/x1" and expects exactly 404. The last two assertions pass the response body as the message, so a failure there shows what the server said.